The upload progress code in HttpPostTask wraps the percentage in `(int)` casts it does not need: the expression is already integer arithmetic. Remove the redundant casts so the code reads cleanly. The reported values, both to the ProgressListener callback and in the broadcast, must stay exactly as they are.

After each file part is written, the task reports a percentage computed as 100*(i+1)/files.length. It goes in two places: to a ProgressListener callback through onProgress, and into a Bundle under "SECTION_HTTP_UPLOAD_PERCENT" that is broadcast as "BC_HTTP_UPLOAD_PERCENT". Both sites wrap the expression in an (int) cast. The loop index and files.length are both ints, so the expression is integer arithmetic and already truncates toward zero. The cast does nothing. It also misleads, because it suggests a floating-point value somewhere that needs narrowing.

I am dropping the cast at both sites and keeping the arithmetic exactly as it is, so every reported number stays the same. The existing comment still holds: with 3 files the values are 33, 66 and 100. Nothing else needs to change. If there is a test, it should check that sequence for three files on both the callback and the broadcast extra.